The handwritten parcel readers in our model classes call each element type's creator through its companion object, such as ResponseAutoComplete.createFromParcel. That ties every parent class to hand-written creators. Parent classes should read nested items without depending on how the child's creator is declared, and the parcel format must stay the same.

Right now the parcel constructor of ResponseSearchAutoComplete reads each list element with ResponseAutoComplete.createFromParcel(parcel). That only works while ResponseAutoComplete has a hand-written companion that implements the creator. Most of the sibling models do the same thing through a .CREATOR reference. If those element types move to @Parcelize, which is probably where this is heading, the companion goes away and every parent stops compiling. Kotlin-parcelize's parcelableCreator<T>() gets the creator of any Parcelable type without naming its companion. It works the same whether the type uses @Parcelize or still has a hand-written CREATOR, so I can switch each call site on its own. Types I am not touching, such as MartDetailData and Ga4Data, can keep their .CREATOR calls for now.

The read order has to stay exactly as it is. Each item still takes its own bytes from the parcel in the order writeToParcel wrote them, at the same index i. Only how the creator is found changes, not what gets read. Each file needs the kotlinx.parcelize.parcelableCreator import. A round-trip test should write and read back a list with several items, an empty list and a null list, and check that the result equals the input.